The review detail list shows wrong content and checkbox states while scrolling. Rows get recycled, and a question's text and type can appear on a row that now shows another question when its content loads late. Checkboxes can flip to match other items. After select-all and then unchecking one row, scrolling can check that row again. The content loading also keeps running after the screen is gone. Each row should show only its own question and its own checked state. Background work should stop when the owning screen is destroyed.

Right now convertOnline starts a coroutine on a bare CoroutineScope(Dispatchers.IO) for every bind. It queries QuestionContentHelper.queryQuestionContentById and then, on Main, writes the title, the question view and the mastery view into whatever views the captured holder has. RecyclerView reuses holders. If a row is rebound to a different item before the query returns, the late result overwrites the new item's display. The fallback branch, which clears the title and question when queryUserType is null, has the same problem and can blank a row that has already shown correct content. The scope is not tied to anything, so the work survives the owner as well.

For the stale result, I want each row to remember which item it currently shows. In convert I set holder.itemView.tag to the item. In both Main-thread blocks I bail out when the tag is no longer that same instance. The content block returns null in that case. That null also feeds the fallback, which checks the tag again and does nothing, so a superseded bind never touches the row. I considered keeping a Job per holder and cancelling it on rebind, but cancellation alone does not guard a result that is already past its check. The identity check is cheap and covers both writes. I compare by reference, so a refreshed list with equal but new instances drops the old result. That is fine, because the new bind starts its own query. I also move the launch onto owner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the owner is destroyed. If owner is a Fragment rather than its view lifecycle, that is probably still acceptable here, but it is worth a look.

The checkbox handling has two bugs. Every bind adds fresh observers for showCb and allChecked tied to owner, and nothing removes them until clearLiveData or owner destruction. A recycled checkbox collects observers from every item it has shown. Each allChecked observer checks the old item's reviewed flag and writes to the shared CheckBox, so an earlier item's observer can check a row that belongs to a reviewed item. The second bug is that LiveData replays its current value to a new observer. Once select-all is true and the user unchecks one row, allChecked still holds true, so rebinding that row re-checks it.

For the first bug, I store the pair of observers in cbCheck.tag. On the next bind I remove that pair from showCb and allChecked before registering the new ones. Each checkbox then has exactly one of each. Replacing the per-row observers with one adapter-wide observer that calls notifyDataSetChanged would also work, but it rebinds everything and changes more than needed. For the replay bug, the allChecked observer should set isChecked from item.checked instead of from the emitted value. I rely on checkedAllCheckBox having already set every unreviewed item's flag when select-all fires, and I need to confirm that. Reviewed rows keep their current behaviour of staying unchecked and not clickable.

The tag casts from Pair<*, *> to Observer<Boolean> are unchecked and may produce a warning. That is tolerable, since only this method writes the tag. I also need the imports for Observer and lifecycleScope, and CoroutineScope becomes unused.

A test should bind a holder to item A with a delayed content query, rebind it to B, and let A's query finish. It should assert that B's title and question stay in place and that the fallback does not clear them. It should check that after several rebinds each checkbox has a single observer on each LiveData. It should also run select-all, uncheck one unreviewed row, scroll it off and back, and assert the row stays unchecked while the others stay checked.